The analytics callback interfaces in ixledor have generic names like StringReceiver, StringHandler and BankRepository. These say nothing about which tracking event each one sends, so DI bindings and view-model constructors are hard to read. Give each interface a name that reflects the event it tracks.

TelnoFenServiceStatusViewModel takes its analyticsInteractor as a StringReceiver. That is a fun interface with one receive(String) method, and TelnoFenModule binds it to CardViewedEventSenderDefinition. The name hides that this dependency tracks card-viewed events. The same problem applies to the other five bindings in that module. BankRepository, for example, is actually the promotion banner sender. I'm renaming each interface after its role. StringReceiver becomes CardViewedTracker, and the other five follow the same pattern. I'm not adding wrapper types on top of the generic ones, because a second name would only add indirection. The shape stays a fun interface with receive(value: String), so any lambda implementations still compile.

A rename has to reach everything. That covers the module bindings, every view model that injects these types, the KDoc in TelnoFenServiceStatusViewModelDefinition that mentions StringReceiver, and the imports. Other call sites and tests outside these files probably reference the old names and still need a look. A test should check that Koin resolves CardViewedEventSender for CardViewedTracker and that the status view model builds with it.